The launcher test should keep proving that opening the app from the launcher brings up the camera with the timestamp. Camera and storage access are probably now checked at runtime. The test should therefore start as a user who has already granted both, so it exercises the camera path rather than a permission prompt.

Today launcherOpensTheCameraWithTheTimeStamp adds a back camera through TestDevice and takes the application from RuntimeEnvironment. It resolves the package's launch intent and checks that it points at MimeMex_MainActivity, then carries on to open the camera. It never grants any permission. Under Robolectric a runtime permission check reports denied unless the permission is granted first. If the main activity gates the camera on CAMERA and WRITE_EXTERNAL_STORAGE, which I should confirm, it would likely stop at a request instead of showing the preview and the stamp.

I'll grant both permissions on the application's shadow before the intent is built. Doing it at the application level covers the activity that the launch intent will create later, and the activity does not exist yet at that point. I could start the screen through the new camera-screen helper, which is handed the permission to grant. But this test is about the launch intent itself, so I keep that path and only add the grant and the Manifest import. The test should still pin down that, with both permissions held, the launcher opens the camera with a timestamp.